Category pages requested through CategoryViewModel2 come back from Retrofit as a plain Response of CategoryResponse, but the handler that turns a page into grid tiles only accepts the app's own ApiResult wrapper. The Retrofit callback therefore has no direct way to hand its reply over. The handler should accept the Retrofit response as it arrives, build the same tiles and paging state as before, and send failures to the existing error message on the main thread. A page whose data list contains null rows should still load and simply leave those rows out.

Right now CategoryResponseHandler2 takes an ApiResult and reads the payload with result.result cast to CategoryResponse. If the code is "1" and the message is "success", it walks response.data. For each row it adds a zip entry to TrendingFragment.sharedItems and builds an ImageDataModel; after the loop it appends a trailing load tile. It then sets loadingLiveData to false and pageLiveData to the total page count. Any other reply is logged and passed to CategoryErrorMessageJob inside withContext(Dispatchers.Main). The Retrofit callback for this view model receives a Response of CategoryResponse and wants to pass it straight in, so the constructor and both payload reads should switch to Response<*> and body(). An unsuccessful HTTP reply has a null body, so it falls through the existing null check into the error branch. The log line there then prints null, and that is acceptable.

The rows in imageData appear to be nullable elements. The loop uses data.id!! and data.name, which assume a non-null row. I'll iterate imageData.filterNotNull() so that a null entry is skipped instead of breaking the page, and the rest of the loop can keep treating data as non-null. The !! on data.id stays as it is, so a row without an id still fails, just as it does today.

The tiles are built with named arguments: categoryId, uid, imageName, and so on. Those names probably do not match ImageDataModel's own parameter names. The search fetcher fills the same positions under page, id, name and so forth. Converting every call to positional arguments would lose the labels on eleven values, several of them the same type, which is worse. So I'll add a small file-private builder that takes this file's names and forwards them in ImageDataModel's order. Both the row tile and the load tile go through it. The body of the loop probably calls setSubCatName and setCatId on the model. Those are property assignments, not methods, so I'll add two private extension functions that assign subCatName and catId and leave those call sites alone.

The error path also changes. CategoryErrorMessageJob is now built with the view model, the response and a trailing null. It is run as a suspend CoroutineScope.() -> Unit with the withContext scope as receiver, the same way the search and result-mapper paths now call their continuations. Its constructor and its handling of a Response in place of an ApiResult still need a look, so that the message it posts is the same as before. Any other caller that still passes an ApiResult to CategoryResponseHandler2 has to be moved over too.

A test should give the handler a successful Response whose data mixes real rows with a null. It should check that one tile is produced per non-null row, plus the load tile, that loadingLiveData ends false and that pageLiveData holds the total page. A second case should use an error Response, or a body whose response code is not "1", and check that the error job runs on the main dispatcher and no tiles are published.